The cart adapter and several fragments carry leftover local variables that are computed and never read. Examples are string copies of prices and quantities, duplicate doubles, and a float that is only converted to a double. They clutter the quantity and price logic, draw unused-variable warnings, and make readers hunt for a use that does not exist. The goal is to clean these out so the code reads plainly, with no change to how cart quantities, prices, kg display, or row updates and deletes behave.

In CartList_Adapter the kg display builds a float of 1000 and copies it into a double before dividing the gram quantity by it. The intermediate float adds nothing, so I will assign 1000 to the double directly. The division result does not change: 1500 gm still shows 1.5 kg and 1000 gm still shows 1.0 kg. The add and remove paths, for both deal and non-deal items, each create something that is never read. In the deal paths that is a String.valueOf of finaldealprice. In the non-deal paths it is a double copy of the new quantity (k or h). None of these reaches updatesubitemtocart or the delete call, so I will drop them.

I could instead rename the variables or fold the string conversions into the database calls, but those calls take doubles already. Simple deletion is the smallest edit and cannot change behaviour. The same cleanup fits elsewhere. In ItemDescription_Fragment I will remove the unused quantity strings but keep the price strings, which the code still uses. I will also remove the unused locals in DealDescription_Fragment, OrderPaymentFragment, Registration_Fragment and DeliveryOption_Fragment. In DeliveryOption_Fragment I will also take out the redundant parentheses in parserResp.equals. I need to be careful that each variable I remove has no side effect. Parser.getCrediterror() is probably a plain getter, but it is worth a check.

A test should pin down the kg formatting at the 1000 gm boundary. It should also confirm that adding and removing a step updates the cart with the same quantity and price as before, including the discount case, a remainder of exactly zero deleting the row, and a negative remainder leaving the row untouched.